DetailItemView and DetailListItemView are near-identical copies: both show a label from android:text above a value. They differ only in side padding and value text size. Any fix or tweak to how a detail row is built has to be made twice. I want one shared implementation, with both views keeping their current look and their current use from XML layouts.

Today DetailItemView pads 8dp on the sides and 4dp (half of 8dp) top and bottom, with a 12sp label and a 16sp value. DetailListItemView builds the same pair of TextViews. It has no side padding, the same 4dp vertical padding, a 12sp label and a 14sp value. It also reads the label from android.R.attr.text and offers setValueText in the same way. The duplication exists only because the two numbers differ. So I plan to open up DetailItemView and take side padding in dp and value text size in sp as constructor arguments. Their defaults are 8 and 16f, and @JvmOverloads keeps the two-argument (Context, AttributeSet) constructor that layout inflation needs. DetailListItemView then becomes a subclass that passes 0 and 14f.

Splitting padding into side and vertical parts matters. Vertical padding stays at 4dp for both, while only the side padding varies. That is why I fix it at 4 * density and stop using padding / 2. A test should check that both views, inflated from XML, keep their padding values, value text sizes and label text. DetailListItemView should also still answer setValueText(null) with an empty value. Callers that cast to either type probably need no change, but they are worth a check.